In LectaPaymentActivity, the setEMVParam method builds its EMV terminal parameter object in a local variable called "neptuno". The name says nothing about what the variable holds. Anyone reading or changing the EMV setup (capabilities, blacklist check, force-online, PIN, PSE selection) has to work out from the type what it is. The variable should get a name that says it is the EMV terminal parameter set. Behaviour must stay exactly the same.

Right now setEMVParam creates an EMV_TERM_PARAM named neptuno. It copies Capability_byte (3 bytes) and Ex_Capability (5 bytes) into its Capability and ExCapability arrays. It sets bCheckBlacklist to 0, ForceOnline to 0, GetDataPIN to 1 and SupportPSESel to 1, then passes the object to EmvApi.EMV_SetParam_Api. Nothing is wrong with the logic. The only problem is the identifier: "neptuno" doesn't describe its contents, which makes this configuration block harder to read next to the AMEX_TERM_PARAM handling that follows it.

The fix is a plain local rename to emvTermParam, which mirrors the type name and fits the way the AMEX object below is named. The variable is local to this method, so every use lives here: the declaration, the two arraycopy targets, the four field assignments and the EMV_SetParam_Api argument. The field names, values, byte arrays, copy lengths and the Spanish comments all stay as they are. I won't reformat anything or touch the AMEX block, so the change stays a pure rename. No other file should reference this local. No new test is needed. The point to confirm is that the same parameter values still reach EMV_SetParam_Api, which a compile plus any existing EMV setup checks should cover.